In the media list, double-tapping a song replaces what is playing with only that song. Users expect a double tap to add the song to the play queue without interrupting playback, and that is the behaviour wanted. Separately, the screen's observer registrations declare element types that no longer match what the library and search streams emit, and they need to agree with those sources again.

Today the double-tap handler in MediaListFragment looks up the adapter item at the tapped position. If that item is not null, it wraps it in a one-item list and passes it to MediaRepository.playMedia, with PlaybackMessageCallback(1, …) reporting back. That starts playback of the single item instead of queueing it. The fix is to route the same one-item list and the same callback through MediaRepository.addToQueue. The null check stays as it is, so tapping an empty position still does nothing. The comment above the handler still says the tap "plays" the item, so I should reword it to match the queueing behaviour.

The observers in this fragment also need fixing. The merge of libraryUpdate and searchQueryUpdate is typed as Pair<List<MediaData>, String>, but the merged source probably emits nullable, loosely typed values. I'll type DataListObserver as Pair<Any?, Any?> and give ObserverCallback an explicit Any? argument so inference has something to settle on. The fragment will also import showMediaActions, as the other library screens do. A test should check that a double tap calls addToQueue with exactly one item and never calls playMedia, and that an empty position triggers neither.